The layout node in the about screen is built with factory and setter references taken from ColorTokens. That class reads like a colour palette, so a reader cannot tell that ColorTokens.style creates the node or that ColorTokens.density sets the measure policy. The node should be created and configured through the real Compose UI node constructor and setters, under names that say what they do. This should match how the other screens build their nodes, so node setup reads the same everywhere and is easier to check.

Today the about route content builds its layout node from ColorTokens fields. ColorTokens.style is the factory handed to the node creation path, and ColorTokens.density, compositionLocals, compositeKeyHash and modifier are passed to the NodeUpdater calls. These names do not match their roles. "density" carries the measure policy, and "style" is a node constructor. The behaviour is probably correct, but the names mislead anyone who reads or reviews the node setup.

I want to reference ComposeUiNode.Companion directly. That means getConstructor() for the factory and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. The other screens being converted at the same time, such as DownloadScreen and WeatherCardContent, follow the same mapping, so the setup reads the same across files. I could rename the ColorTokens fields instead, but that would still leave node plumbing sitting in a colour class. Going to the Compose API itself is clearer. The init callback has no obvious public counterpart here, so I leave NodeUpdater.init with ColorTokens.init as it is. The call order must not change: startNode, then createNode or useNode, then measure policy, locals, key hash, init and modifier. I only add the ComposeUiNode import.

A test should render the about route and confirm that the same layout appears, with the about section and the conditional details section. It should also recompose to confirm the node is reused rather than recreated. Whether the ColorTokens fields still have other users needs a look before anyone removes them.